In LambdaDispatcher, several text-extracting branches bind the extracted "text" value to a temporary local and then immediately return it. This adds noise without doing anything. The same pattern appears across the codebase, for example in DelegatingLogger's forwarding methods. The goal is to tidy these spots so each branch reads as a single expression, with no change in behaviour.

Branch 10 and branch 15 of the dispatcher each read part.jsonObject["text"] as a primitive's contentOrNull, fall back to "", and store the result in a local called text. The only next step is to yield that local from the try. Branch 11 does the same inside its type == "text" check. In every case the local is used once, straight away, so it says nothing the expression doesn't. I'll make the elvis expression itself the last value of the try or if block. The surrounding catch of Throwable that returns "" stays exactly as it is, so a non-object element, a missing or non-primitive "text", or a JSON null still gives "".

I could pull the shared lookup into a helper, since three branches repeat it. But that reaches past a plain cleanup, and the branches differ in the type check. I'll keep it inline and do the matching inlining in DelegatingLogger. Existing tests should still pass: null text, a non-object element, and a non-"text" type each give "".